Two problems show up around the click items. First, other plugins never get a chance to veto a Time Traveler or Trap Blocker click. The plugin has a cancellable use event, but these items do not fire it before their ability triggers. Second, when a time traveling player teleports away, the travel is reported as cancelled, but the countdown keeps running and its hologram stays behind. The player may still be pulled back later. A cancelled travel should stop completely, the same way it does on death.

Right now the Time Traveler click handler checks CrankedAdminItemsAPI.canUseAdminItem and then goes straight to procOnClickAbility. Nothing outside the plugin can stop it. I will construct an AdminItemUseEvent with the player, the item and the interact event, fire it through Bukkit's plugin manager, and return early if it comes back cancelled. Firing it after the usability check means listeners only see clicks that would really fire. TrapBlocker needs the same guard. For Bukkit to dispatch the event at all, AdminItemUseEvent needs a static HandlerList and a static getHandlerList(). Its current per-instance handler list is probably why nothing could listen to it.

In the teleport listener, the code only removes the map entry and sends TIME_TRAVEL_CANCELED_BECAUSE_TELEPORT. The TimeTravelerTask keeps running and its hologram stays in place, so the return can still happen. I will take the task returned by remove(), delete its hologram and cancel it, as onDeath does. The containsKey guard just above means remove() is non-null.

There is a trap here. The task's own return teleports the player, and that would now hit this listener and kill the task partway through. In TimeTravelerTask, I need to remove the map entry before calling player.teleport, so the listener ignores the plugin's own return. Tests should pin down three things. A normal countdown brings the player back without the cancel message. A teleport mid-travel deletes the hologram, and ticking the scheduler past the duration moves nobody. A listener cancelling AdminItemUseEvent leaves the uses untouched.